In the vacation tests, the two chief scenarios each spell out, line by line, the same walk to a request: store a vacation request on the server, open vacations, press the employees' requests button, wait for "requests to me", open the first request and wait until its detail is read. Approving and rejecting differ only after that point. Keeping two copies of the walk means any change to the flow has to be made twice and can drift between them. The tests should share that walk so each one reads as only its own action and its check, with unchanged behaviour.

Right now aChiefApprovesARequestToHim and aChiefRejectsARequestWithAReason both start the same way. They call hr.storeVacationRequest(server) and openVacations(), click employees_requests_Button, and await VacationEmployeesRequestsFragment. They wait until its "vacationRequests" field is non-empty, call onVacationRequestClicked with the first entry, await VacationDetailRequestFragment and take its presenter. Finally they wait until the presenter's "vacationRequest" field is set. Only after that do they diverge: one calls onApproveButtonCLicked, the other onRejectReasonButtonClicked. The doc tests are being tidied the same way, with their repeated walk to a task and the SMS code handling moved into shared steps, so this file should follow suit.

I'll pull the common walk into a private function in VacationTest that returns the detail presenter, since that is the one thing both tests go on to use. The name should describe the situation: a request stored on the server as made to the signed-in chief, opened from "requests to me". The return type is VacationDetailRequestPresenter, so that class needs importing. I could instead move the walk out to a helper file like the doc steps. But nothing outside this class uses it, and it depends on the class's own openVacations() and server, so a private member is the smaller step.

The waits have to stay exactly as they are and in the same order. The wait for the list being non-empty must come before taking first(), or first() could throw on an empty list. The wait for "vacationRequest" must come before returning, because both approve and reject act on the loaded request. The function ends after that last wait, so whatever each test does next starts from the same state as before. The Job 27 comment stays with the approve test, and the helper gets its own short doc comment.

No new test is needed, since this is a pure refactor. Both existing tests should still pass unchanged. The approve test waits until the stored list under the employees' vacations path no longer contains "processing". The reject test still checks that an empty reason can't be sent and that the server keeps the request rejected with the reason. If either fails after the move, the shared walk has changed meaning and I should look there first.